When the unique-id request fails or returns nothing during an airtime recharge, the presenter silently stops. No order is sent, but the loading state never ends and the user sees no error, so the screen hangs. These cases should fail visibly, the same way other failures do.

Right now the unique-id callback only acts when `uniqueId` is non-null. It stores the id in `AppPreferences.cachedLanguage`, which `submitOrder` reads as the unique id, then calls `submitOrder`. A null response falls through with nothing done, and `onError` is an empty override. Either way the chain ends quietly. Whatever the base callback's error handling does, probably dismissing loading and showing a message, never runs here. The later call in this presenter already calls `super.onError()`, so that behaviour is what I want for this step too.

I make `onError` call `super.onError()` and send the null branch through `onError()`. That way a null response and a real failure share one path and can't drift apart. The order must still not be sent when the id is missing. I also update the comment on the later call, which no longer stands alone. A test should check that a null response and an error both end loading and never call `submitOrder`.